Several fragment callback methods store a DbFactory result in a local variable and then immediately return it. This is redundant, gets flagged by static analysis, and adds noise. Each of these methods should return its result directly, with behaviour staying exactly as it is.

In PortfoliosFragment, processPortfolioDelete assigns DbFactory.deletePortfolio(portfolio.getId()) to a boolean named result and returns it, and processPortfolioUpdate does the same with DbFactory.updatePortfolio(portfolio). The local variable carries no meaning beyond the call, so it is just an extra step a reader has to follow. Returning the call expression directly makes each method a single statement while keeping the same return type, the same argument passed in, and the same value going back to the caller.

The same pattern shows up in the album, photo and library fragments and in the splash screen's runnable factory, so I am cleaning those up in the same pass rather than fixing one file in isolation. Nothing outside these methods changes. There is no new logic to test. Existing tests or a manual delete and update of a portfolio should still report the same success value.